The temperature packet processors name their token array parameter `handshakeTokens`. That name is misleading, because these arrays hold the parsed fields of ordinary temperature packets and have nothing to do with a handshake. Rename the parameter consistently across the processors so the code reads truthfully. Behaviour must not change.

Right now `isValid` in TemperatureSensor1Processor accepts any array with at least four tokens. `process` looks up the device by token 1, parses the date from token 2 and the float from token 3, then updates temperature 1 and notifies listeners. All of this except the device lookup sits inside a try block. None of it concerns a handshake, so `handshakeTokens` is probably a name copied from a handshake processor. It makes readers think these packets carry session setup data. I'm using `parsed` because the array is simply the packet after it has been split.

This is a pure rename, and I'm doing it the same way in the sibling processors: the Alarm processors for sensors 1 through 4 and the Error processors for sensors 1 through 3. Since only the parameter name changes in overriding methods, the PacketProcessor signatures stay compatible. The length check, token indices, ordering and exception handling stay exactly as they are. I'll leave the existing comments about parse-before-update and notify-before-alarm alone, since they remain accurate. Existing tests should pass unchanged. At most, a test might confirm that a three-token array is still rejected and a four-token one accepted.